Every network call in the driver app is tagged with a bare number (1, 2, 3, 4, 5, 8, 10, 11, 13, 14, 15). The same number is passed to the requester and then matched again in the completion and error callbacks. Nothing says what each number means or stops two screens from drifting apart. Names live only in scattered comments such as "code 2 starts the ride chain". Each call should carry a readable name shared by every screen, so the ride, attendance, stop and trip-end flows can be read and changed without mismatching a reply to the wrong handler.

In the route list adapter, four requests go out with literal codes. GetRouteData sends 2, getTripId sends 3, GetStudentList sends 10 through HttpRequester1, and the student-stops request sends 15. The same literals come back in onTaskCompleted, where case 3 parses the trip id, case 10 runs Parse on the attendance reply, case 15 stores the student stops and opens StopDetails, and case 2 checks "Result" against "Ok". In onError, codes 2 and 15 go to processForError. The only thing connecting a call to its handler is that two people typed the same number in two places. The comment inside GetRouteData has to explain the chain because the numbers can't.

StopDetails repeats the 2, 3 and 10 chain with the same meanings. The requester and callback pairing is the same in TripEndProcessor, Attendence, BusMapRoute, DeviceDtlsSyncService and ChooseRoute, each with their own numbers. Fixing the adapter alone would leave a half-named scheme. So I'll do every caller and every switch in one pass, with each meaning defined once and referenced everywhere.

I'll put the codes in a ServiceCode group inside the existing Const class, which already holds POST and GET for these same calls. Each name should describe the endpoint: ROUTEDATA, GETTRIPID, GET_STUDENT_BY_SCHEDULE, GETSTUDENTDATA, LOGIN, ENDRIDE, ADHOCENDRIDE, RIDE_CONFIRMATION, BOARDEDEMPLOYEELIST, SOS_SEND and PUSH_DEVICE_DETAILS. An enum would read nicely, but the requesters and the AsyncTaskCompleteListener callbacks take and return an int. Switching to an enum would mean reworking HttpRequester, HttpRequester1 and every listener signature. The codes also sit in case labels, so they must be static final int compile-time constants, not fields set at runtime. Otherwise the switches won't compile.

The values themselves need care. Codes are only echoed back to the listener that sent them, so strictly only distinctness within one switch matters. Still, I'll keep each constant equal to the number it replaces. That way logs, remaining comments and any code I haven't converted yet keep meaning the same thing. Two constants must never share a value, or a switch gets a duplicate label or silently misroutes. This is also why one shared table beats per-class constants: StopDetails and the adapter both mean route data by 2 and must stay in step.

Behaviour must not move. Every case body stays as it is. onError in the adapter still handles only route data and student data. The Parse check, the shared-preferences write and the progress-dialog handling are untouched. This is a renaming, not a fix to any flow. The Attendence call also loses a stray pair of parentheses around Const.POST, which is purely cosmetic. Comments that still quote bare numbers, like "Code 2 starts the ride chain" or "Request code 4 is passed back", will read oddly next to names. They probably want rewording, but that's separate from the code.

For tests, I'd pin down that the ServiceCode values are pairwise distinct, and that each equals its former literal so nothing in flight changes meaning. Beyond that, I'd check that a reply delivered to onTaskCompleted with a given constant reaches the same branch as before. For example, ROUTEDATA with a "Result":"Ok" body should still kick off the trip-id request, and GETSTUDENTDATA should still store the stops and open StopDetails. An error on ROUTEDATA or GETSTUDENTDATA should still reach processForError. A grep for bare numeric codes passed to the requesters would confirm no call site was missed.